The cleanup screen relies on two classes from unrelated packages: one inside a bundled document reader's chart library and one inside Google Play Services' internal auth code. Their names are opaque and carry no meaning here, yet the screen takes a size label suffix and a preference key from them. This ties the cleaner to internals it has no business knowing and can break on any library update. The screen should build and behave using only this app's own code. The size label and start of cleaning should still work as users expect.

Right now CleanUpActivity uses these classes in two places. When it builds the size summary, it sets sizeText to FileUtils2.formatFileSize(totalSize) followed by brYI.LsxkWQsqn. That string is then wrapped in a SpannableString, and the comment says the size prefix is coloured opaque red and the text after it opaque black. When cleaning starts, it trims the texts of sizeValueTextView and byteTypeTextView, joins them, and writes the result into FileUtils2's preferences under the key ssnnn.QwSalhxIiQ. I can't tell what either constant holds from its name, and I won't rely on guessing. DriveSearchActivity has the same problem with brYI.EHylJf, and there it becomes the plain "videos" literal to match the other category strings. So the same import needs to go in more than one file.

For the label, I make sizeText just the formatted size. I still need to check how the red and black spans are sized, because they probably use sizeText's length. With the suffix gone, the red part should cover only the size and the description should stay black. For the preference write, I remove it rather than invent a local key name. Before that, I need to look for any reader of that preference elsewhere, such as a result or summary screen, that expects a "before cleaning" size. If one exists, it needs a key of its own on both sides. The rest of the cleaning start stays as it is: canStop, setItemsClickable(false), hiding cleaning_no_personal_data_txt_layout, and the red-to-green ValueAnimator.

A test should check that the summary text begins with exactly the formatted size and that the red span ends where the size ends. It should also check that starting a clean still runs the header colour animation. Finally, the project should compile with no references to the brYI or ssnnn classes left in these screens.